The shared sub-message mini table is reached as BlockMiniTable.miniTable in some places and BlockMiniTable.table in others, so one table goes by two names. Every sub-message slot and child wrapper should refer to it through a single name.

AllMiniTables links nine sub-tables in its static initializer. Three GroupMiniTables2 entries serve the panels, then come the two enum holders, then four BlockMiniTable.miniTable entries for the icons. Other callers reach what is probably the same table as BlockMiniTable.table: SettingsTable, RichItemTable, and the getters in ChannelConfig2, RichItem and SettingsBase. OneofMiniTables and ParentNode2 use the miniTable field. Because one table has two access points, anyone reading the code may assume two different tables exist. I am moving every reference to SubmessageTables.table.

In AllMiniTables the order and the count of slots stay the same. Only the four icon entries and the comment describing them change. The repeated entries must keep filling separate slots, so I will not collapse them. Every other user of either BlockMiniTable field has to switch as well, and that includes comments and the TaggedTable note in SettingsBase. A test should check that all four icon slots resolve to the same table instance that ParentNode2 and RichItem use to wrap children, and that decoding produces the same result as it does today.